The genre list item still calls MediaVideo with old parameter names (navUi, subjectId, coverUrl, videoTime, isTv, subtitle, rating, tag, isSelected). MediaVideo's signature now uses different names, so the item no longer compiles. Update the call site so the genre list builds again and renders as before.

GenreMediaListItemContent builds a MediaVideo from a genre item. It passes the nav animated content scope, the imdb id, poster, formatted duration, quality and rating, plus the type, the tag and fixed flags. Null id, poster, duration and quality become empty strings. MediaVideo's parameters have been renamed, probably as part of a wider rename across screens, like the nav keys and cover screens that change alongside it. So the old argument names no longer match.

I am renaming arguments only, keeping the values as they are. navUi becomes animatedVisibilityScope, subjectId becomes imdbId, coverUrl becomes thumb and videoTime becomes duration. isTv becomes complete, subtitle becomes progressPercent, rating becomes imdbRating, tag becomes posterType and isSelected becomes edit. The literals false, empty string, false stay, though I should check that complete and edit default to false in the new meaning. Other MediaVideo callers probably need the same update. A preview or screenshot test should confirm the item still renders and responds to clicks.